When the sign data is missing, the return-login certification screen crashes while setting accountId and sealId in the branch that runs when sign is null. It should open with empty ids instead. A failed request should also show the user a message, not fail silently.

In the setup code, each of the accountId and sealId blocks checks `sign != null`. The else branch, which runs exactly when sign is null, still dereferences `sign!!.accountId` or `sign!!.sealId`. That throws a NullPointerException every time sign is null. I'll use a safe call and fall back to an empty string, `sign?.accountId ?: ""`, and do the same for sealId. That matches the default an absent value should have. I won't restructure the branches or move the cache fallback, because the non-null path should stay untouched.

Separately, the subscriber's onError only logs an empty string, so a failed request gives no feedback. I'll add a short Toast with `e.message` in the activity context. A test should open the screen with no sign data and confirm it doesn't crash and both ids are empty. It should also force an error and check that the toast appears.